When I pause a movie and press play again, it jumps back to the position saved from my last viewing instead of carrying on from where I paused. Resuming from the saved spot should happen only when the movie first starts on the screen. After that, pausing and playing should continue from the current point, as any player would.

Whenever playback starts, the listener in MoviePlayActivity reads the last movie name and link from AppPrefs. If they match the current movie, it resumes at the saved position. Otherwise it remembers the new movie and resets the saved seek to 0. Nothing tells a first start from a start after a pause, so every play after a pause runs the same branch and jumps back to the stored position. I will add a boolean field, started, on the activity. The resume-or-remember check runs only while it is false, and it is set to true after that block. Clearing or rewriting the prefs after the first seek would be the other route, but that would change what gets saved for a later visit. A per-instance flag keeps this to the one screen. A fresh activity still starts with the flag false, so opening the movie again still resumes from the saved position.

The test should reopen the same movie and let it play a second. Then it clicks the player view twice to pause and play, waits another second, and stops. The saved seek should be about 7000 ms, meaning playback went on from about 6 s and did not jump back to the stored 5 s.